Many entity classes throw SdaiException with a bare 500 in the methods that override derived or redeclared attributes (testX/getX). A reader cannot tell what that code means. These throws should name the error, the "function not available" condition, so the intent is readable and consistent across the code base.

Today, in CSpotface_hole_definition, testSpotface and both getSpotface overloads throw new SdaiException(500). The same literal appears in many other classes: the testId/getId overrides on CGroup, CInterface_connection and CComponent_feature, the testDim/getDim overrides on CSurface and CSpherical_surface, and getName on CEnergy_unit. These methods exist only to report that the attribute cannot be read through this entity type. The magic number hides that meaning and is easy to mistype. I'll use the named constant SdaiException.FN_NAVL. I'm assuming it has the value 500, but I still need to check that, because otherwise the error code that callers see would change.

This is a mechanical replacement across every such override, including files I haven't opened yet. I'll search the project for "SdaiException(500)" so none are missed. A test could call getSpotface on an instance and assert that the thrown exception's error code equals FN_NAVL. That pins the behaviour down regardless of the literal.